After the device list finishes loading, or the loading times out or is cancelled, the device list screen stays stuck treating itself as loading. Later refresh requests then misbehave. Whenever the loading indicator is dismissed, the screen should return to a non-loading state so that users can refresh again.

There is an isLoading flag on DeviceListFragment, and it is probably set when a refresh starts and checked before another one begins. Three places dismiss the loading state, but none of them clear the flag. The first is the cleanup block that removes pending refreshHandler messages 1, 2, 256 and 257. The second is the MQTT reply on the "/GetDevListGroup" topic, which hides loadingView and records lastGroupTime. The third is the handler's message 256, which hides loadingView. Once any of these runs, isLoading stays true, and a later refresh is probably skipped or treated wrongly.

I will reset isLoading to false in each of these three places. I won't fold the reset into a shared helper such as hideLoading. That helper is only called conditionally in the cleanup path, and I still need to check what else it does.

In the cleanup block, the flag has to be cleared even when no message 1048578 is pending. Message 257 still re-sends message 2 without touching the flag, so that path should stay as it is.

A test should confirm that isLoading is false in three cases: after a GetDevListGroup reply, after message 256 fires, and after cleanup. It should also confirm that a new refresh can start after each of them.